On the first registration step, if the check before moving to step two fails, nothing happens and the user gets no explanation. Separately, the screen crashes when a dial code matches no known country. Failures should show an error message, and unknown dial codes should not crash.

In the callback that moves from RegistrationStep1Fragment to step two, the code builds a RegistrationStep2Fragment and calls listener.showFragment only when its condition holds. There is no else branch, so when the condition fails the user is left on the same screen with no feedback. I'll add an else branch that calls DialogUtils.showSnackbar on parentView with the existing R.string.call_fail_error string. That matches how errors are probably reported elsewhere in this fragment, and it needs no new resource.

In the dial-code lookup, CountryUtils.getCountriesByDialCode can return an empty list, and list.get(0) then throws. A null check on cdg already follows, so the smallest fix is to yield null when the list is empty. The existing check then skips setting tvCountryDialCode. A test should cover an unmatched dial code, where nothing is thrown and the text is left alone, and a failed step-one response, where the snackbar appears and no navigation happens.